The capital-flow fragment refers to its Rx types and operators by unclear names such as ymn_2, ekb, zee, jsa, xws, zcc and xjb, none of which match the public RxJava 3, RxBinding 4 or RxLifecycle 4 APIs. Readers cannot tell what each stream chain or click handler does. The code also probably fails to build against the standard library artifacts. The fragment should use the libraries' documented types and operators. Its behaviour must stay exactly the same: throttled clicks on the turnover hint open the dialog, and the capital flow and net flow streams keep their filtering, main-thread delivery and teardown on pause.

The fragment does three reactive things. Clicks on tv_turnover_distribution pass through a 500 ms window and then open a CommonDialog with the money-definition text. The capital flow stream and the capital net stream each come from StreamManager.beginWatchStream. Each stream is bound to the fragment's PAUSE event, filtered twice, moved to the main thread and consumed by a NextObserver. That observer stores its handle in capFlowDisposable or capNetDisposable from onSubscribe, so the next watch call can dispose it. Those handles are typed ymn_2, and the click observer is parameterised on ekb.

The problem is that none of these names says what it is. I have to infer each one from how it is used. zcc takes DomainModelStream::isDataSource and ::isSuccessed, which are boolean predicates, so it is filter. xjb takes a scheduler and the comment says results must reach the views, so it is observeOn. xws receives the transformer from bindUntilEvent, so it is compose. jsa takes 500 and MILLISECONDS after a click source, so it is throttleFirst. The final zee is subscribe. The handle type is Disposable and the click payload is kotlin's Unit. The lifecycle event becomes FragmentEvent.PAUSE, the scheduler becomes AndroidSchedulers.mainThread(), and the click source becomes RxView.clicks.

I'm doing a direct rename rather than adding aliases or wrapper helpers. A wrapper would keep a second vocabulary alive. The goal is that anyone reading this can match the chain to the library documentation. I'll keep the fully qualified scheduler, lifecycle event and RxView references inline as they are now. Only the types in field and method signatures, Disposable and Unit, get imports. That keeps the change narrow. The neighbouring files doing the same cleanup use the same mapping, such as filter, observeOn and subscribe in UsStallTickLandLayout and StockTickView, so the vocabulary stays consistent.

The main risk is picking the wrong operator where two are plausible. observeOn and subscribeOn both take a scheduler. Here the data has to be delivered to views on the main thread after filtering, so observeOn is right. ChartsPortLayout maps its own click chain to subscribeOn, which is a separate case I'm not touching here. Operator order also has to stay exactly as it is. The lifecycle binding comes first, then both filters, then the thread switch, then subscribe. That way a PAUSE still cuts the upstream and filtering stays off the main thread. The onSubscribe overrides must keep calling super and storing the handle, or repeated watch calls would stack subscriptions.

Other files share these names and need the same treatment. Some are already being converted, including UsStallTickLandLayout, BaseFinanceChartFragment, StockTickView and ChartsPortLayout. Any others still referencing ymn_2 or ekb need a look. In this file I should also confirm that no other references to the old type names remain outside the parts I'm editing. Otherwise the old imports would have to stay.

A test should pin down behaviour rather than names. Two clicks inside the 500 ms window should produce one dialog. Emissions that fail isDataSource or isSuccessed should never reach the chart views, and passing emissions should arrive on the main-thread scheduler, which can be swapped for a test scheduler. Firing PAUSE should dispose the subscription. After subscribe, capFlowDisposable and capNetDisposable should hold the live handle, so a second watch disposes the first.